The round table view model gives no plain way to post a text message to the round table's interactions. Today only quotes and polls can be posted. The room screen needs to post plain text, either as a new post or as a reply under an existing post, with the content type chosen by the caller. The view model also needs to keep the local user's raise-hand state.

Today RoundTableViewModel has quotePost, which launches interactionPostQuote, and postPoll. Nothing lets the UI post free text with a chosen ContentType, or attach that text under a parent post. I plan a postText method that takes the round table id, the text, a nullable parentPostId and the type. It launches in viewModelScope and calls interactionUseCase.goRoundTableRepository.createPost with the type, userId, round table id, text and parent id. A null parentPostId means a top-level post. Failures are caught and dropped, so a network error does not crash the screen. The caller gets no signal that the post failed, though, and that trade-off still needs a look.

I also add a loading flag, which stands for the raise-hand event's state for the local user and is true while that event's value is 1. Callers in the room fragments probably need updating to use postText and to set the flag. A test should check that createPost receives the right arguments, including a null parent, and that a thrown exception does not propagate out of the coroutine.